The exam detail presenter cannot be built or trusted as it is. Every network request in it is threaded through calls whose names and scheduler arguments are unclear: `.k(...)`, `.g(...)` and `.i(...)` with `il.a_2.b()` and `xk.a_2.a()`. They do not read as the project's RxJava API, and nobody can tell from the code which thread the work or the callbacks run on. Each request should do its network work on a background I/O thread and deliver results to the view on the Android main thread, written in the standard RxJava form the rest of the app uses.

Every request method in ExamDetailPresenter follows the same shape. It calls a `dataManager` method such as `callExamDetail`, `callPasscode` or `callExamCriteria`, then chains `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i({ ... }, { ... })`, and stores the result as a disposable. The lambdas passed to `.i` hold all of the behaviour. They call `hideLoading`, switch on `it.code()` against `ServiceResult.success`, set `myExam` from the response body, or call `setRefreshing`. The three chained calls themselves have names and arguments that are unclear, and as far as I can tell they are not the RxJava surface the project depends on.

The intent is readable from the shape, and the other presenters confirm it. SolvoFenPresenter already writes `.subscribeOn(il.a_2.b())` and `.observeOn(xk.a_2.a())`, so the first call is subscribeOn and the second is observeOn. The first argument is therefore meant to be an I/O scheduler and the second the main-thread scheduler. NewsUpdateDetailPresenter chains `.k` and `.g` and then calls `.subscribe` directly with a success and an error handler, so `.i` is subscribe. The fix is to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to import both scheduler classes.

I could instead pull the threading into one shared transformer, or inject a scheduler provider into the presenter. That would remove a lot of repetition and make the presenter easier to test. But it changes constructors and the way presenters are wired, and it touches many presenters that currently spell the threading out inline. I am keeping this a like-for-like rewrite so it reads the same as the sibling presenters being corrected alongside it, and so the lambdas stay exactly as they are.

The risk in a mechanical rewrite is disturbing what sits around the chain, so I need to check several things in every method. The `dataManager` arguments must keep their order; for example, `callPasscodeClasses` takes class, module, exam and passcode. The `.subscribe` call must still receive both the success lambda and the error lambda. The disposable must still be collected as before. `hideLoading` must still run before the code check in the passcode handlers, and a code outside both ranges must still leave the refresh state alone. One chain, the onboard section detail request, is indented one level deeper, and its indentation needs to stay consistent. The `it.body()!!` on success paths is out of scope here.

The same three-call pattern appears in ClassSchedulePresenter, TagListPresenter, LearnerListPresenter, ContentTypePresenter, ClassesProgramPresenter, LearningHistoryPresenter and CollaboratorPresenter, and parts of it appear in NewsUpdateDetailPresenter and SolvoFenPresenter. They need the same treatment and the same two imports, and probably other presenters do too. I should search the project for any remaining `il.a_2` and `xk.a_2` references, so none are left behind and the build resolves cleanly.

Because the schedulers are now hard-coded, a unit test has to override them through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler before driving the presenter. With a mocked DataManager returning a response, the test should check several things. A success code on a detail request sets the exam and notifies the view. A passcode request calls `hideLoading` and then `setRefreshing` with the value for the matching range. A code in neither range leaves refreshing untouched. A thrown error reaches the error handler rather than crashing the subscription.